The sealed `BaseRateResponse` interface for swap quotes doesn't compile. `rawResponse` is typed with an unresolved `kl3` import. Several members are declared non-null even though providers often omit them. The interface should build, and it should accept quotes where flavour, quote id, rate id or the raw provider payload are absent.

Right now `BaseRateResponse` imports `unnamed.kl3` and types `rawResponse` with it. That type doesn't resolve, so the models package can't build. `rawResponse` holds whatever the provider sent back, so its natural type is kotlinx's `JsonElement`. It fits the serialization setup already in use and accepts any JSON shape. The interface also requires `flavour`, `quoteId` and `rateId`, yet members like `expireAt`, `maximum` and `slippageBps` are already nullable. I'm making those three, plus `rawResponse`, nullable. I'm keeping `rate` and `providerName` required, since a quote without them means nothing.

Concrete subclasses can keep their non-null overrides, since a `val` override may narrow its type, but they probably need a look. So do any callers that dereference these fields directly. The sibling interfaces `BaseSwapResponse`, `Upgrade` and `BaseBlockchainConfig` are being loosened the same way, so this stays consistent with them. A test should decode a quote that lacks `quoteId`, `rateId`, `flavour` and `rawResponse`, and it should still round-trip an arbitrary nested raw payload.